The provider classes in app.di, such as LastUsedContactRemoverProvider, are still written against the in-house binding.ProviderScope and di.core.KClassFactory API. The container is moving to Kodein. These providers need to plug into Kodein bindings and keep resolving the same untagged dependencies. Otherwise the module wiring cannot be switched over.

Today LastUsedContactRemoverProvider is a Function1 over ProviderScope. It builds LastUsedContactRemover by calling scope.direct().instance with KClassFactory.typeOf(LastUsedContactApiToken()) and a null tag. Sibling providers for DeepLinkUseCase, WeatherSource, ChatResetUseCase and others follow the exact same pattern. So this is a mechanical migration to do consistently across all of them.

I retype the function over Kodein's NoArgSimpleBindingKodein<*>, so it can serve as a no-arg binding body. I build the type with TT(LastUsedContactApiToken()) and resolve it through scope.Instance, keeping the null tag so lookup stays untagged. I keep the Function1 shape and the return type Any, so whatever registers these providers probably needs few changes, though the registration site still needs a look to make sure it now hands in a Kodein binding context. A test should confirm that resolving LastUsedContactRemover through the Kodein container yields an instance wired to the LastUsedContactApiToken binding.